In the library section grid, a library module with no description breaks things. Sorting by the description column can fail, and so can filling that column in a row. Libraries with no description should sort and display normally, with the description cell left blank.

The comparator in LibrarySection puts the description strings into compareA and compareB when sorting by LIBRARY_DESCRIPTION. It then calls compareA.equalsIgnoreCase(compareB). If getDescription() returns null for the first module, that call throws a NullPointerException. A null on the other side gives a quiet false instead, which is inconsistent. When rows are built, mr.getDescription() goes straight into row.setText for LIBRARY_DESCRIPTION. Grid widgets probably reject null text, so a library with no description likely fails there too.

I'll map null to an empty string at both places rather than make the model return "". Other code may depend on null meaning "unset", and that needs a look before touching the getter. With "", modules without descriptions sort together as blank and show an empty cell. The name and position columns come from other getters and may have the same weakness, which is worth checking. A test should sort a mix of null and non-null descriptions in both orders and render a null-description row without throwing.